The GraphQL operation classes, including the homepage "shop by favorite" query, do not compile against the current Apollo runtime because their response-parsing methods fail to account for the I/O errors the shared parser can raise. Parsing should build again, and read or malformed-input failures should reach callers instead of being hidden.

In GetHomepageShopByFavoriteQuery, each parse overload funnels into SimpleOperationResponseParser.parse. The BufferedSource overloads hand the source to it unchanged, and the ByteString overloads copy the bytes into a new okio Buffer and pass that along. None of the four signatures declares a checked exception. The runtime parser, and probably the Operation interface these methods implement, declares IOException, so the call does not compile. I could catch the exception and wrap it in an unchecked one. That would let the interface's contract drift, though, and every sibling query, mutation and marshal method has the same problem. Declaring throws IOException on all four overloads keeps one convention across the generated classes and lets callers decide how to handle failures.

The ByteString path cannot fail on the Buffer write itself. It still needs the declaration because it delegates to the source overload. I have to make sure java.io.IOException is imported here, as in the other classes. Any call site that invokes parse directly still needs a look, since it now has to catch or propagate the exception. A test should check that truncated or malformed JSON surfaces as IOException from both overload families, and that valid bytes give the same Response through the ByteString and BufferedSource paths.